There is no test covering the compiled-form singleton lambdas for the top app bar and the underlined text button. We need a check that these lambdas, rendered together on one screen, actually show the bar's long title and that both the bar's "Next" action and the underlined button's "Next" label appear. Without it, the singletons could silently stop rendering and nothing would flag it.

ThemeComponentsTest already renders composables with activity.setContent, lets things settle with idle(), and then looks through the decor view's semantics using textNode and nodes. The dialog test just above it works this way: it clicks "NO" and asserts on the recorded events. The singleton holders TopAppBarSingletons and UnderlinedButtonSingletons expose lambdas, topAppBarTrailingLambda and underlinedButtonIconLambda. These probably end up calling the compiled-form TextButton overloads, which take a nullable Modifier, a Composer and changed/default bitmasks and then delegate through u.call. That path is easy to break without anyone noticing, because nothing invokes it directly.

I'll put both lambdas inside a Column in one setContent, so that I also see they can sit one above the other. That means importing Column. The assertions should pin down the exact title text, "Title very long title super long title hiper long title", and there should be exactly two nodes whose Text semantics contain "Next": one from the bar's action and one from the underlined button. Checking the count is stronger than checking that "Next" exists. It catches one of the two failing to render, and it also catches an extra duplicate. Other assertions in this test already use the same nodes/config lookup pattern.